The local variable and parameter names in XorFileEncryptor's encrypt and decrypt paths are hard to read. The header buffer is just `b`, the byte-count results of reads are `l` (which looks a lot like `1`), the decrypt scratch array is `bytes1`, and `xorBytes` takes a parameter also named `l`. Anyone reviewing or debugging the XOR handling has to work out from context what each of these holds. The names should say what each value is, and the file's behaviour should stay exactly as it is. Similar naming cleanup is going on elsewhere in the codebase, such as in SkinManager.

The encryptor currently reads the first `XOR_HEADER_SIZE` bytes of the source into an array called `b`, hashes it with `SecurityUtils.getMd5`, and seeks back to zero. In the XOR paths it reads up to `BUFFER_SIZE` bytes into an array, keeps the count in `l`, runs `xorBytes` over that array, and writes or puts exactly `l` bytes. `xorBytes` loops while `i` is below both `XOR_BUFFER_CAPACITY` and its `l` argument. None of this is broken. The problem is that `b`, `l` and `bytes1` carry no meaning, and `l` is easy to misread as the digit one in expressions like `buffer, 0, l`.

I'll only rename. `b` becomes `headerData`, since it holds the raw leading bytes that get hashed. In both XOR paths `l` becomes `readCount`, because it is the return value of `RandomAccessFile.read`. In the decrypt path `bytes1` becomes `xorPart`, to keep it apart from the `ByteBuffer` called `buffer` that gathers the result. In the other XOR path the array is already called `buffer`, so it keeps that name. The parameter of `xorBytes` becomes `length`. I considered also renaming the loop's local `len`, or folding it into the condition, but `len` next to `length` is readable enough. Changing the loop shape even slightly is exactly what a rename-only pass should avoid.

One edge case is worth noting, though I won't change it here. `read` can return -1 on an empty file, and that value then reaches `xorBytes` and the write/put calls. Since the names don't touch that behaviour, I'll leave it for a separate look rather than mix a behaviour change into a rename.

These names are all private locals and a private static parameter, so no callers outside the class need updating. A compile check plus the existing encrypt/decrypt round-trip behaviour should be enough. If a test is added, it should encrypt a file, decrypt it back, and check the bytes are unchanged. It should also check that the header digest is the same as before.